For users who haven't purchased, tapping the second or third switch in the switch settings dialog should open the same upgrade screen that other gated toggles use, for codes 5 and 10. Today these switches use a separate launch route, so the flow is inconsistent across the app.

In SwitchClickListener, when DeviceUtils.isUserPurchased() is false, each branch sets the matching flag on the dialog (secondPermissionRequested or thirdPermissionRequested). It then calls ClockLauncher.requestPermission with ClockLauncher.INSTANCE, the HostActivity and a code (5 or 10), and afterwards touches the switch from the binding. The label speech toggle in ClickHandler5 is moving off PurchaseNavigator.open onto ClockLauncher.openScreen with an extra -1 argument. I want these two switches to go through that same entry point so every gated toggle opens the screen the same way.

I keep the codes 5 and 10 and pass -1 as the third argument, matching the label speech call. My guess is that -1 means "no extra value", but I should check what openScreen does with it. The flag setting and the switch handling after the call stay as they are. The other call sites of requestPermission still need a look before I decide whether that method can go. A test should check that an unpurchased tap on each switch opens the screen with code 5 or 10, sets the right flag, and still runs the switch handling afterwards.